The save routines in StoreCoins hold lists typed with the old model class names for transfer offers, completed transfers and player history. Those names are vague and easy to mix up. The model classes are being renamed across the project to say what each object holds. Saving a game must keep compiling and must copy the same data as it does today.

StoreCoins has three save routines. saveTransfersDB reads every transfer from SQLHandler_transferCentre and writes it into SQLHandler_save_transferCentre. saveTransferHistoryDB reads from SQLHandler_transferHistory and writes the history into the save tables. savePlayerHistoryDB reads getPlayersHistory from SQLHandler_player_history and hands it to SQLHandler_save_players_history. Each routine keeps the result in an ArrayList local whose element type names the model class. The handlers now return lists of the renamed classes, so these declarations no longer compile. I only need to change each local's element type to match its handler's new return type. No logic in this file needs to change. I keep explicit element types and do not loosen them to wildcards, because the save handlers' add methods expect those exact list types.

Other callers of these handlers and model classes probably need the same edit, and I will let the compiler find them. A round-trip test should save a game and then reload it, and check that the transfer, transfer-history and player-history row counts and field values come back unchanged. The write path in SQLHandler_player_history's addPlayersHistory now reads attribute getters into the history columns. It still needs a careful look before that round trip can be trusted.